Adapters across the app inflate their item views through a helper called inflateDefaultAttach, reached sometimes as a ViewGroup extension and sometimes through UIExtensionsUtils. The name is misleading and the call styles are mixed. Every view-holder creation should go through a single, clearly named inflation helper on ViewGroup.

In this adapter, onCreateViewHolder inflates view_holder_event_explore_item with parent.inflateDefaultAttach. It then sizes the tile from parent.measuredWidth, using CAROUSEL_TILE_WIDTH_FACTOR for the width and 1.4 times that for the height. The helper's name suggests the view gets attached to the parent. A RecyclerView item view must not be attached at that point, so the name works against what callers need. The same helper also appears as the static UIExtensionsUtils.inflateDefaultAttach in LimitedDeviceItemAdapter, so there is no single way to do this.

I am switching to the plain inflate extension on ViewGroup and updating the import. The sizing logic and its comment stay as they are, since they depend only on the measured parent. I am changing all callers consistently: the stream delegate adapters, the credit, calendar-action and limited-device adapters, and CalendarWidget, which calls it from a ViewGroup receiver. Before retiring inflateDefaultAttach, I still need to check for any remaining callers and confirm that inflate keeps the non-attaching behaviour. A test should pin down two things: the created holder's view has no parent, and its layout params carry the computed tile width and height.